The song list request code is written against unreadable short-named types and methods such as l_2, s_2.b_2 and c(). It should use the real Volley and AndroidX APIs so the song-picking screen can be built, read and tested.

Right now SongRequest extends l_2 and overrides c() to build its POST parameters. Its listener types are s_2.b_2 and s_2.a_2, it imports AppState from util, and it reads PreferencesHelper.preferenceKeyTwo. From how SongListFragment uses it, l_2 is clearly a string request and c() is the parameter hook. So I'm mapping it onto StringRequest and getParams(), with Response.Listener<String> and Response.ErrorListener. If the override keeps its old name, the @Override annotation stops the build, because StringRequest has no c() to override. That would fail at compile time, so the build catches a missed method rename.

This has to move together with the rest of the package. SongResponseListener and SongErrorListener need to implement the Volley interfaces with onResponse and onErrorResponse. The fragment needs setRetryPolicy, Volley.newRequestQueue, AppState from common, and the renamed PreferencesHelper constants (SECONDARY_VALUE here). The owner argument remains unused. A test should drive SelectLyricsActivity against a stub server and check that the song list gets filled.